The terra plate station upgrade, like the brewery, petal apothecary and runic altar upgrades, wipes each ingredient slot entirely on every craft, even though the recipe uses only one item per slot. Stacked ingredients vanish. Each craft should consume only one item from each occupied slot and leave the rest.

Today the consumer runnable in the terra plate's Plan loops over the INGREDIENT_SLOTS ingredient slots. For every slot that is not empty it calls setStackInSlot with ItemStack.EMPTY. Recipe matching sees one item per slot, so when a player stacks an ingredient the extra copies are destroyed for no gain. The spark is kept only because it sits outside the ingredient range. The fix is to read each stack and write back a copyWithCount of count minus one. A count of 1 then leaves the slot empty, the same as before. I use copy-and-set rather than shrinking the stack in place, so the handler sees a real set and change tracking fires.

The same pattern lives in the brewery (vessel slot plus ingredients), the petal apothecary and the runic altar, and each of those comments needs rewording too. A test should put two of one ingredient in a slot and run a craft. It should check that one item remains there while the other slots end up empty. The brewery case does this, and the terra plate probably deserves an equivalent test.